Manatees and dugongs are built as water creatures. The biome-loading handler, however, puts their spawn entries into the CREATURE spawn list for jungles, beaches, oceans, lush caves and the atmospheric rainforest. That makes them compete with land animals under the wrong spawn rules and caps, so they show up in odd places and at odd rates. Both mobs should be registered under the water-creature spawn category in every biome they are added to. Weights and group sizes should stay as they are, so they spawn the way aquatic mobs are meant to.

Right now the biome-loading handler checks each condition on its own. JUNGLE category, BEACH, OCEAN, exact name minecraft:lush_caves and exact name atmospheric:rainforest each add a SpawnerData to event.getSpawns().getSpawner(MobCategory.CREATURE). A comment even notes that the entries go into the CREATURE list although both entity types are built with WATER_CREATURE. The category an entity is built with and the list it is registered under probably need to agree for the game's spawn logic to treat it as aquatic. I think that mismatch is the cause of the bad spawning.

The fix is to switch every one of those spawner lookups to MobCategory.WATER_CREATURE. The other option would be to rebuild the entity types as CREATURE, but they are swimming mobs, so the list should follow the entity, not the other way round. I leave the weights from ManateamConfig.Common.INSTANCE untouched, and the group sizes too: manatee 1–3 in jungle and rainforest, 1–1 in lush caves; dugong 1–1 on beach and ocean. The stale comment about the mismatch goes away. The rainforest branch still only fires when that other mod supplies the biome.

The tests that read getSpawner(MobCategory.CREATURE) must read WATER_CREATURE instead. That covers the shared assertSpawns helper and the check that a dugong weight set to 7 shows up in minecraft:ocean. Together they pin down both the category and the config-driven weight. Alongside this I am fixing the models. DugongModel overwrote the body's sway yaw with netHeadYaw, and ManateeModel also copied the look onto the body. Now the dugong adds the look yaw to the 0.3-rad sway, and the manatee's body keeps its sway while only its head turns. The renderer test should assert those exact angles at full limb swing.